The tree editor's main window depends on several shared helpers whose class and method names say nothing about their purpose: the message catalogue and its lookup call, the File > Reopen menu, the About dialog, the reload-on-external-change handler, and the options and frame-size stores. Calls such as `.A("File")` or `o.F().B(...)` have to be looked up every time, which makes the editor hard to read and risky to change. Rename these helpers and their members so each name says what it does. The editor's behaviour, texts, option keys and saved history must stay exactly as they are.

Today the tree editor gets its texts from a field of type `s`, filled by `K_2.A()`, and calls `messages.A("...")` for every menu title except Help, every progress step, dialog title and error message. The reopen menu is an `H_2`, and its persisting method is `ざ()`. The About support is a class `E` held in a field called `aboutAction`, even though the object is the dialog holder and the actual action comes from its `A()` method. The view handler is typed as `C`, and its two methods are `B(true)`, called on activation, and `C(true)`, called after saving. Options are reached through `o.F()`, with `B` to set, `A` to read a boolean and `G` to save. Frame sizes are reached through `ro.dalvetec.exml.options.J.F()`.

None of this is wrong at runtime. The problem is that a reader cannot tell what any of these lines does without opening each helper. I can read the purpose of each helper from its body. `cA` implements C: its `C` method records the file and its `lastModified`, and its `B` method compares the timestamp and offers to reload. `H_2` loads URLs from an option key and writes them back joined by newlines. `E` builds an `AbstractAction` that shows the about message. Based on that, the names become `Messages`/`MessagesProvider.getMessages()`/`getString`, `ReopenMenu.saveHistory`, `AboutDialog.getAction`, `ViewHandler.rememberFileTime`/`checkFileChanged`, and `Options`/`FrameSizes` with `getInstance`, `set`, `getBoolean` and `save`.

One alternative is to add descriptive wrapper methods beside the old ones, or thin adapter classes, and migrate callers slowly. That would leave two names for every operation and keep the unclear ones alive. These are plain renames with a small set of callers, so a direct rename of the types and members is cleaner. I also rename the editor's `aboutAction` field to `aboutDialog`, because it holds the dialog object, not an action.

Every call site has to move together, or the build breaks. That covers `ApplicationMainFrame`: its constructor initialises options and reads frame sizes, `handleQuit` stores width and height, and `initHelpMenu` takes the about object, so its parameter type changes too. It also covers `cA`, which implements the view-handler interface; its `@see` tags need updating. The tree panel `e` builds its own messages field and uses it for errors and validation text. The helper classes themselves change, including `AboutDialog.class.getResource`. Other users of these helpers probably exist elsewhere and need the same treatment. Other unclear names in this file, such as `MA`, `tA`, `N` and the single-letter methods on `treePanel`, stay as they are for now.

The things that must not move are the string keys and the control flow. The keys are "Creating_menu_actions", "File_Reopen", "Cant_save_the_file" and so on. The option keys are "last.directory", "editor.apply.pp.on.save.in.tree" and the `HISTORY_KEY` value "tree.history". In the quit path, the last directory is recorded and then frame sizes and options are saved only when `isStandalone()` is true. That ordering and condition stay the same. `handleAbout` must still fire the same action with a null event, and the help menu must still get that action added.

A test should check that nothing observable shifts. Opening and closing a file should still write the reopen history to the "tree.history" option in newest-first, newline-joined form. Saving in standalone mode should persist both the options and the frame sizes. The Help menu should contain the About action titled from the "About" key. Activating the window after the file changes on disk should still prompt for a reload, and it should not prompt when the timestamp is unchanged since the last save.